Several files import greenrobot's EventBus, and sometimes the plain Fragment class, under made-up local aliases such as EventDispatcher or AppEventBus. This hides what the types are and makes searches for real EventBus use miss call sites. Use the real class names everywhere, with no change in behaviour.

In SessionHappeningNowFragment, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The scroll-state handling posts a ScrollLockEvent through EventDispatcher.getDefault(): enabled is false when the list is idle and true otherwise. The alias is only another name for the same singleton, so it adds nothing. It just hides the library type from readers and from searches. I'm dropping the alias and calling EventBus.getDefault() directly. That keeps the same instance and the same post calls, so subscribers behave exactly as before. The other choice would be to standardise on one shared alias across files, but that still hides the real type, so plain names are better.

Before removing each alias, I need to check that the plain name doesn't clash with another import or a local class called EventBus or Fragment. I'll do the same in the related files, for example AppEventBus and the ErrorAwareFragment alias in ResponseObserver3. There the constructor taking a Fragment and the cast in case 23 have to use the plain name. Nothing changes at runtime, so a successful compile is the main check. A small test could confirm that a ScrollLockEvent is still posted with the right enabled value.